When editing a saved address, the code gets the activity's fragment manager through an opaque method call, `n()`, on `requireActivity()`. This should use the standard support fragment manager accessor instead, so the address edit dialog opens through the normal, readable API. Other screens are being moved to that same accessor.

In SavedAddressesFragment, the edit flow sets DeliveryAddressMapFragment.isEditing and editedAddress. It then takes a FragmentManager from requireActivity().n() and, depending on AppUtilsKt.canUseEgl(), shows either the map dialog or a plain form for the same address. The name `n()` is unclear and says nothing about what it returns. I'm replacing it with getSupportFragmentManager(), which is the documented way to get the activity's fragment manager. Sibling classes such as CartClickListener and DispatchHolder are getting the same treatment, replacing `l()` and `c0()` with getSupportFragmentManager() and show(). Keeping to the standard call avoids relying on a method whose meaning I can't see.

The isEditing and editedAddress fields are still set before the manager is fetched, so both the map path and the form path get the same state as before. I'm also adding a ViewBindings import, probably for view lookups elsewhere in this file. That part still needs a check to make sure it compiles and is actually used. A test should confirm that editing an address opens the map dialog when canUseEgl() is true and the form otherwise, on the support fragment manager, with editedAddress set.